Publishing a design to the reporting repository is not all-or-nothing today. If the export fails partway, for example because one of the repository tables is missing, the rows written before the failure stay in the repository, so the design exists there only in part. A failed export should leave nothing of the design behind: no design row, no table rows, no column rows. The caller should still get the SQLException, and the connection should be back in the auto-commit mode it had before. Otherwise reports run against a broken, half-filled repository.

The exporter, ReportingRepositoryExporter.export(design, con), writes a design into the DMRS_* tables over the caller's JDBC connection. When something fails in the middle, the earlier inserts into DMRS_DESIGNS, DMRS_TABLES and DMRS_COLUMNS are probably already committed. The cause is most likely that the connection stays in auto-commit, so each statement commits as it runs. I still need to read the exporter to see its statement order and whether it touches commit state at all.

The fix belongs in the exporter. Calling code should not have to clean up. It should turn auto-commit off, write everything, commit at the end, and on any SQLException roll back and rethrow. In a finally block it should put back whatever auto-commit value the connection had. I prefer this to deleting the rows after a failure: a delete can fail as well, and it would need design-specific WHERE clauses across many tables. Catching the exception and returning a status would be worse, because callers would lose the SQLException. Edge cases: if the caller already runs with auto-commit off, the exporter should not flip it on afterwards, which restoring the saved value handles. The rollback should not hide the first exception; if the rollback itself throws, that error should probably be attached as suppressed. Any DDL the exporter issues would commit implicitly in many databases, so I need to check that it only does DML.

The test uses H2 in Oracle mode. It loads the repository script, then drops DMRS_FOREIGNKEYS, so the export can write designs, tables and columns but must fail when it reaches the foreign keys. The design to import has a foreign key, emp_dept_fk, so that the export actually reaches that table. The test asserts that a SQLException is thrown, that the summed row count of DMRS_DESIGNS, DMRS_TABLES and DMRS_COLUMNS is 0, and that con.getAutoCommit() is true again afterwards. It uses its own in-memory database name so it does not collide with the existing test. That test also gets its connections closed at the end.